The group screen's presenter is hard to read and review because its RxJava chains use short, unclear method names such as o, A0 and e where the familiar operator names are expected. Anyone tracing the click handling, group subscribe and unsubscribe, or current-user loading has to guess what each call does. The chains should read in the standard RxJava vocabulary (compose, subscribe, main-thread scheduler) so the flow is obvious at a glance, matching the same cleanup in sibling presenters. Behaviour must stay exactly the same.

Right now each click handler in GroupPresenterImpl (onPrimaryClick's body, onSecondaryClick, onTertiaryClick) takes the view's Observable, calls o with RxHelper.getTimeoutTransformer(), then A0 with an onNext lambda (onToggleSubscription, openGroupChat, onShareRequested) and an error lambda that only prints the stack trace. subscribe() and unsubscribe() call A0 on the repository's subscribeGroup/unsubscribeGroup results, routing to onSubscribed/onSubscribeError and onUnsubscribed/onUnsubscribeError. loadCurrentUser passes AndroidSchedulers.e() into C. Read in context, o applies a transformer, A0 takes consumer pairs and returns what addRequest tracks, and e yields the Android main-thread scheduler, so these are compose, subscribe and mainThread.

I rename only those calls, keeping each argument and lambda untouched, so the timeout transformer, the error printing and the addRequest bookkeeping stay as they are. The comment that an error ends the click stream stays true, since subscribe with an error consumer still terminates on error. I leave C and L in loadCurrentUser unchanged for now: I'm less sure which operators they map to, and guessing wrong would change behaviour silently, so they still need a look. ObveToPresenter, ChannelFeedFragment and TrialPresenterImpl get the same treatment in the same pass, with a few remaining short calls there also left for later, so the codebase stays consistent instead of mixing styles file by file.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. Emitting a Unit on each click Observable should invoke the matching handler. An error should be swallowed and stop further clicks. Subscribe/unsubscribe should route success and failure to the right callbacks after the progress dialog is shown. The current user should still be delivered to onCurrentUser on the main thread. It also needs a compile check that compose and subscribe resolve against the raw Observable types used here.